SelectionToggleAction, the tap handler behind selectable student and project rows, is written against short package names (base.Unit, collections.SetHelpers, functions.Function0 and Function1) instead of the Kotlin standard library. Its invoke is also typed as returning a bare Object. Because of this, it does not line up with the `() -> Unit` click callbacks that Compose code passes around, or with the neighbouring selection and collector classes. It should build against the standard Kotlin runtime types and be usable directly as a Unit-returning click action. Tap behaviour must stay exactly as it is today.

Today invoke switches on kind. Kinds 0, 1 and 2 cast the item to Student, and every other kind casts it to Project. If the selection set held in the MutableState is not empty, the tap toggles the item's id, boxed as a Long. It does this by writing back either SetHelpers.remove or SetHelpers.add of the current set. If the set is empty, the tap instead calls onItemClick with the boxed id. The class implements a raw functions.Function0, and invoke is declared to return Object.

The trouble is the types themselves. The class is typed against base.Unit, collections.SetHelpers and the functions package rather than kotlin.Unit, kotlin.collections and kotlin.jvm.functions. A Kotlin caller that expects `() -> Unit` sees kotlin.jvm.functions.Function0<Unit> on the JVM, so this class does not fit that slot as declared. StudentSelectionToggle in the same package, and TeacherListCollector, are moving to the standard types as well. I want all of them consistent so the Compose layer can treat them as ordinary lambdas and flow collectors.

So I implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit. That override is legal as a covariant return, because the generic invoke erases to Object. The Function1 field and constructor parameter move to kotlin.jvm.functions.Function1. I leave that one raw, since it is only ever invoked with a boxed Long. For the set updates I use SetsKt.minus and SetsKt.plus, which are what `set - id` and `set + id` compile to in Kotlin. Both return a fresh set and never mutate the one in the state. That matters because the existing comment relies on the state seeing a new value so it can trigger recomposition. Copying into a HashSet by hand would also work, but it adds code for no gain and drifts from the idiom the Kotlin side already uses.

The edge cases have to behave exactly as before. The id must be boxed as Long so that contains matches the elements already in the set. Removing the last id must leave an empty set, which turns selection mode off, so the next tap opens the item. A Student item paired with a non-student kind, or the reverse, still fails on the cast. Any kind other than 0, 1 or 2 is still treated as a Project. The current set is still read several times before the single write. I am not reworking any of this, only retyping it.

Alongside this class I update StudentSelectionToggle in the same way. I also switch the imports so every Unit.INSTANCE return resolves to kotlin.Unit. Other classes in this package that still reference base, collections.SetHelpers or functions probably need the same treatment and still need a look. The Compose callers that construct SelectionToggleAction should be checked to confirm they pass a Kotlin `(Long) -> Unit` for onItemClick.

A test should pin down the following, for each kind:
- With an empty selection, onItemClick receives the Long id and the state is not written.
- With a non-empty selection that lacks the id, the state receives a new set containing it.
- When the set holds the id, the state gets a set without it, and removing the only id yields an empty set.
- A project kind such as 3 reads Project.getId.
- invoke returns Unit.INSTANCE.
- A Student passed with a project kind still throws ClassCastException.